The feedback email body builder in EmailHelper stores the app label and app name in two throwaway locals, info7 and info8, which are used only once, far below, in the footer. Make the footer read directly and consistently, with no change to the email text.

In buildArtistBody, two locals are set at the top: info7 holds formatLabel("Aplicativo") and info8 holds appName. They appear only once, in the footer line that precedes the version name and version code. The UID and Lang lines just below already call formatLabel inline, so the Aplicativo line is the odd one out. The names info7 and info8 also tell a reader nothing, and finding out what they hold means scrolling back up past the whole greeting.

I'll inline both expressions at their single use and delete the locals. That keeps the order the same, label then app name then tab then version. The text stays identical, and a null appName still prints as "null", as the existing comment says. The try block and return type stay as they are. A test should check that the produced body still ends with the Aplicativo, UID and Lang lines, formatted exactly as before.